The key handling in GameScreen2 compares key codes against bare integers: 48–57, 35 and 42 for the keypad, and 1, 2, 5, 6 and 8 for directions and fire. Anyone reading keyPressed, keyReleased or mapKey has to remember which number means UP, LEFT or FIRE, and the two kinds of value look alike. I want every such comparison and assignment written with the standard MIDP Canvas key-code and game-action constants. Behaviour must stay exactly the same. This makes the input code readable and stops future edits from mixing up raw key codes and game actions.

Today keyPressed and keyReleased pass a key code through unchanged if it falls between 48 and 57 inclusive or equals 35 or 42. Every other code goes through getGameAction. So mapKey gets a mix of two value spaces: raw keypad codes ('0'..'9', '#', '*') and game actions. mapKey then turns the select command into 8. Outside state 2 it remaps 53, 50, 56, 52 and 54 to 8, 1, 6, 2 and 5. After that, the screen states test for 1, 2, 5, 6 and 8.

The values themselves are correct. The problem is that nothing in the code says what they mean. In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. The code already relies on these numbers matching, but it never says so. That is fragile when someone edits the large mapKey switch. For example, 6 as DOWN and 54 as the '6' key sit a few lines apart. The remap block works well with names: "KEY_NUM2 becomes UP" states its own intent.

I'll replace the literals with the Canvas constants directly. I won't add private aliases or an enum-like table of my own, because the platform already defines these names and any MIDP reader knows them. GameScreen2 extends Canvas, so the names would resolve unqualified. I still plan to write Canvas.FIRE and so on, because the qualified form makes clear which value space each comparison uses. These are compile-time constants, so the generated comparisons and the switch stay the same and behaviour cannot drift.

I have to be careful not to touch numbers that only happen to match. The screenState case labels (2, 5, 6, 8, 10 and so on) are not key values, and returned state numbers such as 4, 16 and 3 are not either. The same goes for the bounds in the level and world grids: 39, 10, 11, 3 and 12. In state 20, slotTypes values like 7 are item types. Only values compared against or assigned to `key` and `keyCode` change. The keypad range check needs exact inclusive bounds: KEY_NUM0 <= keyCode <= KEY_NUM9. The remap block must keep its exact pairings, 5→FIRE, 2→UP, 8→DOWN, 4→LEFT and 6→RIGHT. There is one subtle spot in state 2. Values other than UP and DOWN are forwarded to GameScreen.handleKey, and that code probably still compares raw integers itself. It is worth looking at separately, but it doesn't need to change for this, because the values passed are the same.

No other file has to change. Canvas is already imported or in scope, since the class extends it. Nothing new is defined.

A test should pin down that behaviour is identical. Pressing keypad 2, 8, 4, 6 or 5 on a menu screen should move UP, DOWN, LEFT or RIGHT, or select, just as the directional keys do. In screenState 2, number keys, '#' and '*' should still arrive at GameScreen.handleKey as raw codes, and up/down should still move selectionIndex within 0..selectionMax. On the level grid and the world map, LEFT, RIGHT, UP and DOWN should move the cursors with the same clamping. FIRE or the select command should still load the level and return state 16. Scrolling screens (5, 6, 7, 8, 11, 15/16, 20) should still stop at 0 and at their maximum.